The date-utility tests hard-code the pattern "yyyy-MM-dd" in several places instead of using the library's own default date format. If that default ever changes, these tests would silently test a different pattern than the code uses. The tests should follow the library's default date pattern, so there is one place that defines it.

Right now SQLDateUtilTest writes "yyyy-MM-dd" inline in two places. One is the check that parseUtilDate stops at the end of the pattern and ignores trailing junk. The other builds a SimpleDateFormat to compare getNow against getToday's string form. ServletRequestUtilTest keeps the same literal in its private constant D. Each copy is a guess at the format SQLDateUtil treats as its default. Nothing ties them to it, so a change there could leave the tests passing for the wrong reason or failing for no real reason.

I'll point all three at SQLDateUtil.DEFAULT_DATE_FORMAT. I keep D in ServletRequestUtilTest as an alias rather than inline it, so its call sites stay untouched. The getToday comparison still relies on java.sql.Date's toString matching the default pattern. That holds only while the default stays ISO-style, which is worth keeping in mind. The assertions themselves keep the same meaning: the lenient-prefix parse and today's date must still match.